Across the client code there are many casts that do nothing. In the window-mode settings panel, values read from the login options are cast to String even though the getter already returns a String. These casts clutter the code and produce compiler or IDE warnings that bury the useful ones. I want them cleaned out with no change in behaviour, so the warnings mean something again.

In MultiWinOptions, isMultiMode, isWindowMax and changeSettings all read OptionKey.WINDOW_MODE or OptionKey.WINDOW_MAX through loginOptions.getValue and cast the result to String. The other call sites in this cleanup also take the value without a cast and assign it straight to a String, for example PRINT_NAME_BARCODE_ON_DUESLIP. That means getValue is declared to return String, or something generic that gives String for these keys. The cast is redundant and is the cause of the "unnecessary cast" warning. Dropping the cast changes no bytecode semantics. The null checks stay as they are: isMultiMode still compares against MULTI_MODE, isWindowMax still compares against "true", and changeSettings still skips updating the checkbox when WINDOW_MAX is null. m_bForceSingleWindowMode still short-circuits before the lookup.

I'm going to apply the same cleanup across the codebase rather than suppress the warning globally. Suppressing it would also hide casts that really are wrong. The other sites follow the same pattern with typed collections, StringTokenizer.nextToken, and String-typed fields and arrays. Doubled casts get collapsed to one cast, not removed, where the source is still Object, as with getValueAt. There is no behaviour to test beyond the project still compiling. Existing tests of window-mode handling should pass unchanged, including the case where the stored values are null.